The custom views and dialogs look up their resources through import aliases for the R id and styleable classes. They also read styled attributes by hard-coded positions such as 0, 1 and 2. Which attribute each position maps to is invisible, and any reordering or addition of attributes in the declare-styleable can silently give a view the wrong string. The lookups should use the generated attribute and id constants directly, so that each read is tied to its named attribute and the code stays correct when attributes change.

In SpeedVpnExpandView the constructor path calls obtainStyledAttributes with AppStyleables.SpeedVpnExpandView. It takes the title from index 1 and the content from index 0, then wires up rl_title, ll_content and iv_open through the AppIds alias. These indices are only correct while the generated styleable array keeps its current order. That order is produced by the resource compiler, probably alphabetically, and nobody controls it by hand. So the numbers encode an assumption that is easy to break. The two aliases also duplicate the plain R import that already sits in the file.

The fix is to read through the generated index constants: R.styleable.SpeedVpnExpandView_expand_title for the title and R.styleable.SpeedVpnExpandView_expand_content for the content. Ids should go through R.id, and both alias imports should be dropped. I don't want to keep the numbers with a comment. A comment doesn't move when the attributes do, while a constant does.

The same pattern appears in SpeedVpnPayItemView, SpeedVpnPremiumItemView, SpeedVpnLoadingView, NoticeDialog and ScoreDialog, so I'll convert those at the same time. In SpeedVpnPremiumItemView I'll rename the locals to money and time to match what they fill. Behaviour should stay the same. The expand toggle, its visibility changes and its arrow rotations are untouched, and a null AttributeSet still leaves the row static. I need to check that the attribute names I reference really exist in the declare-styleable entries. If one is missing the build fails, which is the point. A useful test inflates SpeedVpnExpandView with both expand_title and expand_content set and asserts that tv_title and tv_content each get their own value rather than swapped ones.